The adapter that shows the home information list registers and switches on its item types with bare numbers: 0, 1 and 3 for information entries and 2 for the game-card carousel. The only thing tying those numbers to their meanings is a comment. Anyone who reads or edits the adapter has to remember which number is competition, which is search and which is the card banner. If the model's numbering ever changes, the adapter could quietly pick the wrong layout. The adapter should use the named item types the data model defines, and its behaviour should stay exactly as it is.

Today the `init` block calls `addItemType` with literals. Types 0, 1 and 3 map to `item_home_infomation_info` and type 2 maps to `item_home_game_card`. `convert` then branches on the same literals. The shared 0/1/3 branch sets the title, nickname and radius. A nested check on 1 rebuilds the title with the competition tag. Another check on 3 picks a category icon from `item.info?.category`. The 2 branch builds the `BannerViewPager` with `GameCardBannerAdapter`. The values have meaning only because of the leading comment and the "Type 1" comment.

`InformationInfo2` is probably where the item type values are set, and I expect it to expose named constants for them: `ITEM_INFO`, `ITEM_INFO_COMPETITION`, `ITEM_FIND_GAME_CARD` and `ITEM_INFO_SEARCH`. I still need to check that these exist there and hold 0, 1, 2 and 3, in that mapping. If they don't match, swapping them in would change which layout and branch each item gets. I don't want to add a second copy of the constants in the adapter, because the whole point is one source of truth shared with whoever sets `itemType`.

The change is mechanical. I replace every literal in `addItemType`, in the `when` arms, and in the two nested `if` checks with the matching constant, and I keep the grouping of the three information types in one arm. The comments can stay. They still describe the grouping, though they now partly repeat the names. Since `when` over `Int` constants is not exhaustive-checked, an unknown type still falls through silently, as it does now. That is unchanged. The other files that create these items with raw numbers would be worth a look later, but they fall outside this file.

For verification, a test or a manual check should confirm that each of the four types inflates the same layout and renders as before. The competition item should show the tag image before its title. The search item should show the category icon. The card item should show the banner. This confirms that the constants line up with the old literals.